The ad request provider's `build()` and `get()` currently produce `AdRequestState` objects, but callers need the builder-style object that carries the same fields (context, request config, and so on). The provider should hand out that object type so downstream code can consume it directly without translation.

Right now `AdRequestStateProvider` has two entry points. `build()` returns an `AdRequestState`, and `get()` returns it as an `Object` through the `Supplier` contract. Each call makes a fresh instance and copies references from `this.config` (context, requestConfig and further fields) into it. The consumers of this provider probably expect `AdRequestConfigBuilder`, which carries the same field names, so the state type is the wrong thing to hand them. The cleanest fix is to construct and return `AdRequestConfigBuilder` in both places and keep the field-by-field reference copying as it is.

Mapping a state into a builder afterwards would add a needless extra step. Both methods have to change together, as the doc comment says they behave the same. `get()` keeps its `Object` return type, but callers that cast its result to `AdRequestState` still need a look. Other uses of `AdRequestState` elsewhere may also need updating. A test should check that `build()` and `get()` each return a new `AdRequestConfigBuilder` whose fields are the same references as the config's.